The getters on the onboarding component's API have names that do not match what they return. For example, getOnboardingRepository returns a PhoneNumberProvider and getOnboardingUseCaseImpl returns a StringSupplier. This misleads anyone wiring dependencies. Each getter should be named after the type it returns.

In AppComponent, the provider classes for PhoneNumberProvider, AuthNotesSupplier and StringSupplier call component.getOnboardingRepository(), getOnboardingUseCase() and getOnboardingUseCaseImpl(). These are the OnboardingComponentApi methods, and their names describe repositories and use cases. What they actually hand back is unrelated: a phone number provider, an auth notes supplier and a string supplier. The other two methods, getOnboardingStatusUseCase and getOnboardingScreenRepository, return a ForceUpdateChecker and a ResultCallback, so they are just as misleading. Every caller has to guess what it is getting.

I am renaming all five methods on the interface, and in OnboardingComponent, to get plus the returned type name. This is a plain rename, not wrapper methods or deprecated aliases. That keeps the API small, and every call site is generated-style wiring that I control. Every caller has to follow the rename. That includes the three providers here, SmsVerificationInjector and LoginActivityInjector, and probably other injectors that I still need to search for. Behaviour stays unchanged. Each getter still returns the same underlying provider's get(). A compile across all modules is the real test. A simple check that each provider yields a non-null instance of the expected type would also pin down the wiring.